The fragments in the overtime app (the attendance cycle, detail, about-us and "my" screens) still import their resource class from the old com.jbyzt.jbyzt package. Because that name no longer reflects the app, every layout, color, string and id lookup is written out in full as com.zensara.overtime.R just to reach the right resources. This leaves two R classes mixed inside the same file, which is confusing and easy to get wrong. The goal is for each fragment to use the app's own resource class consistently, with plain R references and no leftover dependency on the old package.

In AttendanceCycleFragment the import brings in com.jbyzt.jbyzt.R. The code, however, calls com.zensara.overtime.R by its full name in layoutId() and in every ActivityCompat.getColor call for theme_text_gray and theme_text_import. The other fragments follow the same pattern. In MyFragment it gets sharper: the @OnClick annotation uses the imported R.id values, while the body of onViewClicked compares view.getId() against com.zensara.overtime.R.id. The two sets of ids only match if both R classes hold the same values, which is fragile. AboutOurFragment even has a comment explaining that the app name comes from the overtime module's R. The underlying cause is the stale import.

The fix is simple. I point the import at com.zensara.overtime.R and then shorten every fully qualified reference to plain R. I could leave the full names in place and only change the import, which would also work. But the long names exist only because of the old import, so once it is gone they are noise, and the AboutOurFragment comment would become misleading. I delete that comment too. I change the import and drop the full names together in all four fragments: AttendanceCycleFragment, DetailFragment, AboutOurFragment and MyFragment. Mixing them would just move the inconsistency somewhere else.

Every resource these files use must exist in the overtime package's R: fragment_attendance_cycle, fragment_detail, fragment_about_our, fragment_my, the two theme colors, mapp_name, and the stv_* ids. They already resolve through the full names, so that should hold. The @OnClick ids in MyFragment now come from the same R as the comparisons. I still need to search the project for any other file that imports com.jbyzt.jbyzt.R. This is a refactor with no intended change in behaviour. A build plus a quick manual check is enough: the attendance cycle picker should still highlight the selected entry, and each entry on the "my" screen should still open its fragment.